The RecyclerView adapters for feature purposes, single units, engine hours, commands and drivers use parameter and local names that say nothing about their purpose: `i`, `inflate`, `context2`, `activity_po2`, `driver_pojo2`, `path_follow_pojoList`, `teame`. This makes the code hard to read and review. In FeaturePurAdapterNew, it is also unclear what the callback's string argument means. I want these names to say what the value is, for example the bound position, the view type, the inflated item view, or the passed-in activity and context. Behaviour must not change, and callers must not need to change.

In FeaturePurAdapterNew the constructor takes `activity_po2` and assigns it to the `activity_po` field. `onCreateViewHolder` names its view-type argument `i` and the inflated row `inflate`. `onBindViewHolder` also names the position `i`. The row click captures that final `i` and sends `i+""` to `callBackLstere.calllcheck`, whose interface parameter is named `teame`. The comments already say the value is the tapped row index as decimal text, so the names work against the documentation.

I'm renaming only, with no restructuring. The position becomes `position`, the view type becomes `viewType`, and the inflated view becomes `itemView`. The constructor argument becomes `activity_po`, so the assignment to `this.activity_po` becomes a plain field-from-parameter copy. The callback parameter becomes `position`. The captured variable has to stay final, because the anonymous listener reads it.

I could also replace the bind-time position with `getAdapterPosition()`, or pass an int instead of a string. Either would change behaviour and break callers that parse the string, so I'm leaving both alone. I'm also keeping the odd `CallBackLstere` and `calllcheck` names, because implementors reference them. Renaming an interface method's parameter does not affect implementors in Java.

The same cleanup applies to the sibling adapters that repeat the pattern: FeaturePurAdapter, SingleUnitAdapter, ada_engine_hours, ada_command and ada_driver. There, `context2` becomes `context`, and the list and item locals get meaningful names such as `commands`, `command` and `driver`. The only risk is shadowing. In each constructor, every assignment to a field that shares a name with a parameter must use `this.`, or the field stays null. Tests should check that, after construction, the context and activity fields hold the passed-in values. They should also check that tapping a row still delivers the bound index as decimal text, for example row 3 sends "3".